In ILEventsChannelManager, the register and unregister loops give the dereferenced events listener a local name, iPropertiesMsgListener, that points to a properties listener. This misleads anyone reading or maintaining the events channel code. The local should be named for what it actually holds.

The class works with IEventsMsgListener, and both the register and unregister paths walk a list of WeakReference<IEventsMsgListener>. Each loop dereferences the weak reference, skips it if it is null, and compares the result to the listener passed in by identity. Registering returns early when the listener is already present. Unregistering removes the matching reference and returns right away, so the for-each loop does not keep going over a list it has just changed. The local in both loops is called iPropertiesMsgListener, which is probably left over from similar code for properties. It suggests the wrong type and makes a reader ask whether two listener kinds are being mixed up.

I am renaming the local to eventsMsgListener in both loops and changing nothing else. The null check, the == comparison and the remove-then-return order all stay exactly as they are. Since behaviour does not change, no new test is needed. The existing register and unregister tests should still pass, including the case where the same listener is registered twice and only one entry is kept.